The view holders in the expense list adapter, and in the expense report list adapter, name their data-binding property "binbing". This is a misspelling of "binding". It shows up in every listener, in the bind method and in one doc comment. It makes the code harder to read and search, and it looks careless to anyone working in these adapters. The property should be called "binding" wherever it is used in both holders. The rows, the clicks, the popup menus and the navigation should behave exactly as they do now.

Today ExpenseHolder takes an ItemExpenseBinding in a private constructor property called binbing. It passes binbing.root to RecyclerView.ViewHolder. Its init block sets the row click listener and the expenseOther popup listener, and both read binbing.viewModel when the click happens. The popup calls binbing.viewModel?.buildMenu. It also enlarges the touch area of binbing.expenseOther. bind assigns binbing.viewModel and calls executePendingBindings. ExpenseReportHolder has the same misspelling, used with ItemExpenseReportBinding and expenseReport, and its KDoc repeats the typo.

The cause is only a typo, so the fix is a rename to "binding". The name matches the ItemExpenseBinding type and is the usual Android naming. The property is private to each inner class. An IDE rename should therefore touch only these holders, but I still want to search each file for any leftover "binbing" use that the hunks don't cover. I will also fix the comment in ExpenseReportHolder, so the doc still names the property correctly. I am deliberately not changing any logic. The listeners still read the current view model or report when clicked, the derogate item is still hidden after buildMenu runs, and bind still runs executePendingBindings right away. Mixing a behaviour change into a rename would make review harder.

There is nothing new to test. It is enough that the module compiles and the existing adapter tests, if there are any, still pass. A quick manual check is also worth doing: tap a row, open the overflow menu and scroll so holders get recycled. That confirms nothing was left half-renamed.